The callback class that fans out to several roles (banner load results, native click forwarding, the measurement service call, caption data handling, the video component supplier and the completion of pending requests) refers to most of its collaborators by meaningless identifiers. You cannot tell from a cast, a constructor signature or an implemented interface which role a value plays. Reviewing or debugging this class means chasing each type to find out what it is. The wanted outcome is the same class with readable names for the types and methods it depends on, and no change in behaviour.

MultiCallback keeps a `kind` set by each constructor, plus two untyped fields, `primary` and `secondary`, that every method casts to whatever its role expects. Correctness rests entirely on those casts. Yet the types being cast to are names like E98c5QAVpD02VymHy6, EoXvI1V9XNkn02bs or XWKnuLwx6BQ3HNlaO. So a reader cannot check by eye that the banner constructor's first argument is the same thing that `onFailure` and `onSuccess` later cast `primary` to. The same goes for the interfaces in the `implements` clause: RvAL8w4KGaN5ZqkeULS and ESrY1jZWtmS say nothing about why this class implements them.

The fix is to give those types descriptive names where their role is clear from how they are used. The banner listener that receives `oRE5EJph("Adapter returned null.")` and the wrapped view becomes a remote banner listener. The service that takes a wrapped context, a string and the package name becomes a measurement call interface, and its method becomes a send. The value that `get()` reads three fields from becomes a video player module, and what it builds becomes a player video component behind a video component return type. The request completed through a result channel becomes an answered request. The holder of the asset name list becomes a native ad view holder, and the caption consumer gets a matching name. On the native callback, the method that takes both an error code and a message gets a name that says so. The two separate calls on either side of it keep their current names.

I prefer renaming the types themselves over adding comments at each cast or wrapping them in local adapter types. Java has no type aliases, so comments would drift, and wrappers would add indirection and allocation to paths that do nothing but forward calls. Renaming is purely mechanical. Every `case` body, the caption header check on 434, 1195456820 and 3, the order of the three calls in the native failure path, and the swallowing of RemoteException all keep working exactly as they do now. I only rename what I can pin down. yF6rCqhtZ, cf8vT83hsA0F, dkru87I, eyFrlVDYxpjJ, nukxnceJYrBAC2I8 and the opaque method names like KfsSFACPvURhQ stay as they are for now, rather than getting guessed names that might mislead. I keep each new import in the slot of the one it replaces, so the list stays easy to compare.

The risk is in the other files. Every declaration of these types has to move with the new name. That includes any implementer of the renamed interfaces and any caller of the two renamed methods, otherwise the project stops compiling. Sibling multi-role classes such as MultiTypeAdHolder and RewardedAdBridge are getting the same treatment for their own opaque collaborators, and I need to make sure those edits agree with mine wherever they touch the same types. Reflection or string lookups on any of these names would not be caught by the compiler, so I still need to search for those.

An edge case to watch: because `primary` is an Object, a mismatched rename would not be a compile error at the cast sites. It would only surface as a ClassCastException at runtime. So I check that each constructor's parameter type and each cast in the methods for that `kind` name the same renamed type. The pairs to check are the banner listener in the kind-3 constructor against `onFailure`/`onSuccess`, the module in the kind-6 constructor against `get()`, and the request in the kind-9 constructor against both completion paths.

Tests should pin down behaviour, not names. On a null banner ad, the listener gets the "Adapter returned null." report, and a non-null ad delivers the wrapped view. A native failure still produces the three calls in order. Caption data is forwarded only when all three header values match. `get()` still builds its component from the module's fields and the supplier's value. The kind-9 paths complete the target with the success adapter or the failure wrapper respectively.